When I tap a character on the OCR screen, whether on a still photo, in demo mode or on a PDF page with a text layer, the definition bubble opens over the very character I tapped. I can no longer see which character is being explained, and its arrow does not point at it. The bubble should sit beside the tapped character, above or below it, leaving the character visible, with its arrow touching the character's edge and lined up with it horizontally. This matters because reading a definition while seeing the word is what tap-to-look-up is for.

The OCR screen already resolves a tap to a character. The PDF test taps 时 by mapping page points, scaled by view.pdfScale, through stillImageView's image matrix, adding the view's location in the window, and sending DOWN and UP touches to the decor view. The definition then shows in view.definitionText and in the bubble, view.popupReader. What I can't pin down from the tests is where the bubble goes: the tap is found, but the character's box probably never reaches the popup as a rectangle in window coordinates. So the bubble is placed with no regard to the glyph and can land on top of it.

The fix is to give the popup reader the tapped character's on-screen box, not just a point. It can then put itself above the box or below it, and aim its arrow at the edge nearest the bubble. The bubble's window covers the main window from the top, so window coordinates from getLocationInWindow plus the image matrix should serve for both without a further offset. I'd rather use the box than pad the tap point by a fixed amount. Glyph size depends on the photo's zoom and, for PDFs, on pdfScale, so any fixed margin is wrong at some scale.

For the test to check this, BelrarenPopupReaderView has to expose where it drew itself. It gets a bubbleRect and an arrowTip point in the same window coordinates. These are cheap to keep as fields the layout code fills in anyway.

Edge cases follow from that. A character near the top of the screen has no room above it, so the bubble must go below and the arrow must point up at the bottom edge. One near the bottom is the reverse. A character near the left or right side may force the bubble to be clamped horizontally. Even then the arrow tip has to stay over the character and not over the bubble's middle. A tall bubble must still never swallow the character's centre, even if that means shrinking or scrolling its content. This probably needs checking in the popup's measure logic.

On the test side, the tap-by-picture-coordinates code in the dictionary-choice test moves into a helper, tapPicture. It takes the picture point and the em size, maps both corners of the em square through the image matrix, taps the centre and returns the window box. A second helper, bubbleBeside, then asserts three things. The bubble rect does not contain the box centre. The arrow tip's vertical distance from the centre is about half the box height, within a quarter of it, so it sits at the top or bottom edge. Its x is within half the box width of the centre.

I apply these checks in two places. The first is the demo-mode test, tapping the third character 谢 at 172 + 64 × 2.5 across and 100 down with a 64-pixel em. The second is the PDF text-layer test, tapping the third glyph of TEXT. The existing 时 test just switches to tapPicture, without these checks. Together they cover a raster picture and a scaled PDF page, so any mistake in the matrix or window offset shows up as a failed assertion.